In the correspondence list, a task whose user is missing throws while its row is filled in. The error is caught and logged, but the row keeps the task-man name and the later fields of whatever recycled view it reuses. Such a row should show an empty name and the rest of its own data.

Right now getView reads the holder from the tag and sets the fields inside one try block. It calls getUser().getTrueName() directly. When getUser() returns null, that call throws a NullPointerException. The catch swallows it, so the task-man text and every field set after it, including the month and time built from editedTime, keep the recycled view's old values. Only the task number gets updated. I'll guard that one call with a null check on getUser() and set an empty string when it is null. That way the row's own data keeps flowing into the later views.

I'm not widening the try or adding per-field catches. Other nulls, such as a null row object, should still fall to the catch, and I'll reword the comment to say that. I'll also probably look at the sibling adapters for the same user and executor pattern. A test should bind a recycled view to a task with a null user and check two things: the name is empty and the date field shows this row's editedTime.